Sessions from different local accounts collide. The im_session table allows only one row per peer uid, no matter which account owns it. So when two users on the same device talk to the same peer, one owner's session overwrites or blocks the other's. Each owner needs its own session list.

Right now im_session declares `uid` alone as PRIMARY KEY. The `_uid` owner column exists but plays no part in uniqueness. If a second local account starts a chat with the same peer, its insert either fails or, if the writes use replace semantics, silently takes over the first owner's row. Owners effectively share one row per peer. The fix is a composite primary key on (`uid`, `_uid`), so uniqueness is scoped per owner. I'm choosing that over simply dropping the key because it keeps upsert behaviour working within one owner.

The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep the old schema. Probably the DB version needs bumping and a migration added that rebuilds or recreates im_session. Queries, updates and deletes on sessions that match only by `uid` also need a look, and should filter by `_uid` as well. A test should insert the same peer uid under two owners and check that both rows survive independently. It should also check that re-inserting for the same owner still updates rather than duplicates.